When the hot-shot request returns a non-zero error, the user sees no message, yet the app still sends the "hotshot_update" broadcast (or finishes) as if the request had succeeded. Failures should show the server's message and should not trigger the success follow-up.

Right now the response handler builds a JSONObject from responseInfo and reads "error" and "message". It shows the message through CustomToast with code 102 only when error equals "0". Control then falls through unconditionally into building the Intent with action "hotshot_update" and the broadcast-or-finish step. So a server-side failure is silent to the user, and listeners are still told to refresh. That is backwards: the condition gates the toast but not the action that should depend on success.

I'll add an else branch that shows msg with code 101, which probably means the error style, and then returns before the Intent is built. This keeps the success path exactly as it is. Gating the whole follow-up block on error equals "0" would also work, but an early return keeps the change small. I'll update the comment to match.

Edge cases: a missing "error" key depends on what parseJsonBykey returns and still needs a look. A non-"0" value now counts as failure. A test should check that a non-zero error toasts with 101 and sends no broadcast, and that "0" still toasts with 102 and broadcasts.